The tab row measure policy doesn't compile. It implements MeasurePolicy and uses Constraints without importing them. It also reads child sizes and places children through unclear helper calls instead of the public Compose layout API. The tab row should build and lay out tabs left to right as intended.

TabRowMeasurePolicy declares MeasurePolicy and works with Constraints, Measurable and MeasureResult, but only MeasureScope and Placeable are imported. The file therefore can't resolve its own supertype or signatures. The measure step sizes the layout to constraints.maxWidth with a height taken from placeables[0].v0(). placeChildren calls placeScope.C(placeable, startXPosition, 0) and advances by placeable.F0(). These names are unclear and aren't part of Placeable's or the placement scope's public surface. I'll add the missing imports and use placeables[0].height for the layout height.

In placeChildren I'll call place through the receiver with with(placeScope) { placeable.place(startXPosition, 0) }. That's the supported way to reach the scope-bound place extension. Each step then advances by placeable.width. Behaviour should stay the same: full max width, first child's height, children in list order at y 0, each starting where the previous ended. The layout still reads placeables[0] directly, so an empty child list would probably fail; I'll leave that unchanged. A test should check the x offsets follow cumulative widths and the row height equals the first tab's height.